Several places in the contacts fragment and related screens do conversions that have no effect: they call toString() on values that are already strings, and they build a log message by hand with a StringBuilder. The IDE and lint flag these, and they make simple code harder to read. I want these conversions removed across the project, with exactly the same behaviour: the same links open, and the same text is logged and shown.

In onActivityCreated, each social button (facebook, vkontakte, twitter, instagram) parses its link with Uri.parse(list.get(0).toString()). Uri.parse takes a String, and these lists are filled from the cities table, so they probably already hold Strings. The toString() then does nothing, and I can pass get(0) directly. The SQLException handler logs "Error cities " through a StringBuilder append. Plain string concatenation gives the same text, because concatenation calls the exception's toString() implicitly. I am keeping the calls themselves, the log tag and the get(0) indexing exactly as they are. This is a readability cleanup, not a change in how links are chosen.

The same sweep covers the other screens. In the basket adapter, a cast of convertView to View goes, and so do Integer.valueOf wrappers around values that are probably already Integer. That second one needs care. If Constants.KOL_CAT_MAX is an int, the old comparison set two boxed Integers against each other with ==, which compares references. Comparing against the primitive compares values, so I should check that constant's type. SendFragment drops toString() on saved user fields and product names.

One edge to check is a null entry in a list. Before, toString() would throw on it; now the null reaches Uri.parse. I should confirm whether the cursor-reading code can ever store null. Tests should confirm that each button still opens the first stored URI and that the logged message text is unchanged.